The presenter base class gives access to the attached view through accessors whose names suggest "data" rather than a view. That misleads anyone reading or writing presenters like CarModelPresenter. Callers should use view-oriented names, and the null-view guard before every callback should keep working.

Today loadCarModels hands getData() to the BaseSubscriber constructor. In onSuccess it returns early when hasData() is false and otherwise calls getData().showCarModels(response.data). What these calls really return or test is the presenter's attached view, a CarModelContract.View2, so the names hide the real guard, which checks that the view is still attached. I am moving every presenter to getView() and isViewAttached() together rather than keeping the old names as aliases. Keeping both would leave two vocabularies for one concept.

The guard must stay in front of every view call, because the network callback can arrive after the screen has detached. The subscriber should still receive the view itself. ShopListPresenter, ServicePresenter and ShopPresenter need the same rename. So do their onErrorFinished branches and the comment that mentions hasData(). BasePresenter also has to provide the new accessors, and any remaining callers of the old ones still need a look.

A test should check two things. With a detached view, onSuccess touches nothing. With an attached view, showCarModels receives response.data.